When a race in the line selector picks a plain-http line, that line is fetched as a new page and selection runs again. Right now a failure from the first race that arrives late can disturb the second race. It can reset it or count toward its errors, so the selector may report an error, or give up, even though a good line from the second page is still loading. The second round should depend only on its own probes and still reach the listener with the line it finds.

When HttpConnect.Gn rejects the winning lineAddr, the selector logs that the url is not https and calls fetchLineList(lineAddr) on itself, then notifies raceLines. So the second round of selection runs on the same selector whose first race is still in flight. Any probe from that first race that finishes later, especially a failure, lands in state the second round now relies on. A slow 500 from the first list can then reset the new race or be counted as one of its failures. The result can be a spurious onError, or an early give-up, while a slower but valid line from the second page is still on its way.

Rather than trying to tag each probe with a generation counter inside this object, I will give the repeat its own chain. I build a fresh selector with buildChain() and call fetchLineList(lineAddr) on it. Its listener forwards onSelected and onError to this selector's notifySelected and notifyError, so results still pass this selector's cancel check and reach the original listener. The old race's stragglers then only touch the old state. I will also update the comment above the Gn branch. The notify to raceLines stays as it is.

The test needs a timing overlap. The first list offers a plain-http line on the page server and a /b on a slow server that returns 500 after a delay. The second page offers an https line on port 1, which fails quickly, and a /d whose good body arrives later than /b's failure. The page server gets that second body twice, probably because it can be fetched more than once. The test asserts that the listener receives exactly one line().